In the SuiPai upload task service, the image-compression chain names its types through short, unclear identifiers such as h.a.c0.n_2, h.a.c0.f_2, h.a.f_2 and n.a.a.c_2. Nobody can tell from reading it which library types are in use. The code should name the actual RxJava and Luban types, as the related upload helpers are being changed to do, so it can be read and maintained. Behaviour must not change.

Right now the service wraps the SuiPai image list with h.a.f_2.g. It maps the list to compressed files through an anonymous n_2 whose a method calls n.a.a.c_2.m(getApplicationContext()).j(imageUrls).g(). It then consumes the result with an anonymous f_2 whose accept pairs thumbnails with images by position and ignores surplus files. Those names hide what is really used: RxJava's Flowable, Function and Consumer, and Luban for compression. ImageUploadHelper, AudioUploadHelper and the airport picker are moving to io.reactivex, top.zibin.luban and similar readable imports, so this file should match them.

I'll swap the two h.a.c0 imports for io.reactivex.functions.Consumer and Function. I'll also import io.reactivex.Flowable and top.zibin.luban.Luban, and replace the inline fully qualified h.a.f_2 and n.a.a.c_2 references with those types. I'm deliberately leaving the call chain alone: the short method names g, h, o, m, j, the override named a, and the position-based matching loop with its list.size() > i bound all stay as they are. Renaming those would be a separate, riskier job that needs the library signatures confirmed. The main check is that everything still compiles against the imported types. After that, a test should pin down that images still receive thumbnails in order, and that extra compressed files are still ignored when there are more files than images.